The register and social-login screens copy the verify code from the server's reply straight into the code field, so the SMS step is never really exercised. The code should come only by SMS. The screen tests, including the sign-in flow test, should enter the code the way a phone's owner would.

Today the sign-in flow test taps "get verify code" and waits for et_verify_code to hold six characters. It does that because SocialLoginActivity fills the field from the reply's verify_code. Once the screens stop filling it, that wait never succeeds. Instead of waiting for the field, the test should wait for the button's countdown text in the form "\d+s", which shows the request succeeded. Then it should type in the code the server sent to 13500000009. TestBackend gains typeVerifyCode for this. It reads the code from the TradeAppServer that start() last started, so every test has to start its server through TestBackend.start(). That is why the other API and screen tests switch to it.

The register helper also stops reading verify_code from the reply. It checks that error_no is "0" and then asks the server for the code it sent. An edge case: if a test starts its server outside TestBackend, the remembered server is stale or null. ResetPwdActivityTest should also pin down that the code field stays empty after the reply arrives.